Several constant tables that the race code relies on have names that say the wrong thing. The table used to centre rider sprites and to find the surface under a rider is called as if it held map tile sizes, but it holds the frame sizes of the 4-bit image bank. The table that shifts positions across a wrapped track seam is called lane offsets. Championship points per finishing place are called gear ratios. Other front-end and font tables are misnamed in the same way. Please rename these tables after what they actually hold, with no change to game behaviour, so the race and lap-wrap code can be read and maintained without guessing.

In Rider, the draw routine centres the sprite from `imageBank4bit` (or `imageBank4bitB`) using `tileSizes[frameInfo[frame][0] * 2]` for the width and `* 2 + 1` for the height. `sampleSurface` uses the same pair to find the sprite's top-left corner before wrapping it with `& 1023` and `& 2047`. When a rider crosses the start line, the lap-wrap code adds `67108864` or `134217728` times `laneOffsets[selectedTrack * 4]` and `laneOffsets[selectedTrack * 4 + 1]` to posX and posY. For the player it also moves `prevCameraX` and `prevCameraY` by 1024 or 2048 times the same entries. The arithmetic is right, but the names point the reader somewhere else. `tileSizes` is indexed by image-bank frame numbers, not by map tiles. `laneOffsets` holds whole-map x and y shifts plus the two zone values that meet at the seam. Nothing in it is a lane.

The comments next to these lines already explain what the tables mean. That shows the names are the problem: every reader has to rebuild the meaning from the context. So I'll rename the tables in GameConstants to describe what they hold: `bank4bitSizes` for the 4-bit bank's width/height pairs and `trackSeams` for the four-entry-per-track seam data. The same pass also covers `placePoints` for points by place, the backdrop and font palette/transparency/size tables, `charWidths`, `loadingBarSize` and `menuStartItems`. I considered going further and splitting the seam table into separate shift and zone arrays, or putting the index arithmetic behind small helpers. Either would change how every caller indexes the data and risk an off-by-one in code that must stay bit-for-bit the same. A plain rename keeps every value, index expression and multiplier exactly as it is.

Rider implements GameConstants, so its references are unqualified. Any reference I miss is a compile error, not a silent fallback, which is what I want. RaceCanvas needs the same treatment. It uses the seam table to shift other cars across the seam when drawing them, and the points table when awarding championship points, including the comment that says what the table is indexed by. MainClass passes the backdrop and font tables to the SpriteSheet constructors. The descriptive comments in GameConstants that name neighbouring tables need updating too, so they don't refer to names that no longer exist.

The risk the compiler won't catch is lookup by string. RulesTest reads `"GameConstants.gearRatios"` through the phone harness, and that will only fail when the test runs, so it has to be changed to the new name by hand. Other tests or helpers probably look constants up by name as well. I'll still need to search the test sources for every old identifier as a string literal, not just as a symbol.

On testing: the existing points test should pass unchanged apart from the renamed lookup. It confirms that each car's points equal the table entry for its place and that the winner's progress goes up by one. I'd also want coverage that a lap crossing still moves the player's position and camera by the same whole-map multiple, so the surface under the rider and the view stay the same. Rider draw positions should also be checked to be unchanged for a given frame.